Building the message list hangs forever when a selected message nests a type whose package is not among the selected modules. For example, selecting only "valnenix" includes valnenix/RosCustomMessage, which nests sensor_msgs/JointState. Loading should finish instead, create every message it can, and report the ones it could not build.

Today the outer loop keeps running while rosmsgNames is not empty. Each pass creates the messages whose nested types are already in msgList and removes them from the set. The existing comment states the assumption: every nested type must be among the selected names, or the loop never ends. When a nested type is missing, some names can never be resolved. Every later pass then creates nothing, and the loop spins forever.

The fix is progress detection. I record msgList.size() at the start of each pass. If the size is unchanged at the end, I print a warning listing the remaining names and break. I don't want to pre-validate nested types against the selected names, because that duplicates the resolution logic. This check also covers chains, where a message depends on another unresolvable one. The sibling copy of RosMsgList has the same loop and needs the same guard. A test should select only "valnenix" and run under a timeout. It should assert that valneNix_dispatch_run_PN is present, that RosCustomMessage is absent, and that the cache file is still written.